The image pager adapter is written against short, unclear names: a superclass `x`, a fragment manager type `k`, and overrides `a`/`b`. Against the normal AndroidX fragment library these do not resolve or override anything, so the image pager cannot build or show pages. The adapter should use the standard AndroidX paging API so it compiles and keeps showing one detail page per image URL.

The adapter currently extends a class named `x`. It takes an `androidx.fragment.app.k` as its manager. It overrides `b()` for the page count and `a(int)` for the page fragment. None of these names resolve against the real AndroidX API, so the `@Override` annotations fail. The clear match is `FragmentStatePagerAdapter`, with `FragmentManager`, `getCount()` and `getItem(int)`. The state variant fits here rather than `FragmentPagerAdapter`: an image gallery may have many pages, and a full-screen detail fragment should not be kept alive for every one. Other screens moving off `w` use `FragmentPagerAdapter` for their tab sets, and the new crop photo pager also uses the state adapter.

The behaviour stays the same. A null `imageUrls` still yields zero pages, and each page still comes from `ImageDetailFragment.newInstance(url)`. `ImagePagerActivity` probably still passes `getSupportFragmentManager()`; that needs a look. A test should check that the count is 0 for null and equals the array length otherwise, and that each position gets the matching URL.